The container builder tests only check that a missing required field stops the checking build when the resolved rule is merged directly into its own builder. Nothing checks what happens when such an incomplete rule sits deep inside an event, under the macro and data layer results. We want to know that merging events still combines the nested rule lists even when one rule is incomplete, that the builder reports itself as not initialized, and that only the checking build refuses. Without this, a regression in nested merging or in the initialization check could pass unnoticed.

Today the test for the required-field check builds a Debug$ResolvedRule by hand. Its one add tag is a Debug$ResolvedFunctionCall that has a result set and bitField0_ set to 0x1, but no function name. That rule is merged into a fresh ResolvedRuleBuilder, and f() is expected to throw UninitializedMessageException. The nested merge test uses event(rule), which puts one evaluation step carrying the rule under both the macro result and the data layer event result. It only combines two complete rules.

I want the same incomplete rule in both places, so I'll move its construction into a private static helper, unfinishedRule(). The existing assertion then calls it in place of the inline setup. In the merge test I'll build an EventInfoBuilder from event(unfinishedRule()) followed by event(first), and pin down three things. First, isInitialized() is false, so the initialization check reaches through the event, the results and the rule to the tag. Second, the partial build e(), cast to Debug$EventInfo, still has two rules in the macro result's rules_. Third, f() throws UninitializedMessageException. Checking the size instead of equality with a list is enough, because the unfinished rule is a fresh object and the ordering of complete rules is already asserted just above.

I'm reusing the helper rather than building a second, differently incomplete rule inline. That keeps one definition of "incomplete" shared by the direct and nested cases, so if the required fields ever change, both tests move together. I'm leaving the data layer side to the existing full-equality assertion on complete rules, since the incomplete path is already covered through the macro side. If e() or isInitialized() behave differently from what I expect for nested fields, this test will show it. In that case the builder code probably needs a look.